After the voucher list is filtered by type and re-sorted by price, the coupon test waits until the backend has handled a fixed number of voucher requests. It should wait until the re-sorted first page is actually showing, so that the pull-up step that follows starts from a known state.

Right now, after the first type entry and the second price sort entry are tapped, the coupon test waits until `server.handled` holds seven "App.Aajuan.Daijinjuan" entries. That couples the test to exactly how many times the screen calls the backend. If the filter and sort handlers fire a different number of requests, the wait either never finishes or passes before the list has rebound. A request count also says nothing about what the user sees.

I'll wait on the visible result instead: the adapter reports 5 items and the shop at position 2 is "老街面馆". That mirrors the pull-up check right after it, which waits for 6 items with "南头五金" at position 5. I'm assuming "老街面馆" at index 2 is what the price ordering should give for this fixture's first page. That should be checked against the server data. The test should pin down both the page size and the order, not only that the list refreshed.